The fund net-value list screen is still tied to an old build of the pull-to-refresh library. Its imports, listener interfaces and layout calls use short names like a, b, d, h, n and o. Those names mean nothing to a reader, and they stop compiling once the project moves to the newer library package (com.scwang.smart.refresh.layout). The screen should build against the new package and keep working exactly as it does now: pull to reload the first page, scroll to load the next one, and both indicators stop when a result or error arrives.

Right now the activity implements two interfaces named b and d, and uses a layout type named h, all from the old com.scwang.smartrefresh.layout package. The roles are clear from the code. a(h) loads the next page through presenter.loadNextPage(jumpData). a_(h) starts over through presenter.loadFirstPage(jumpData). In initViews, mRefreshLayout gets a(true), b(true) and two casted a(...) calls to register the activity twice, and the LinearLayoutManager gets b(1). The presenter callbacks end indicators with n() and o(). The names are unclear. From how they are used, n ends the refresh and o ends the load-more.

The project is moving to the com.scwang.smart.refresh.layout package, so these imports and one-letter members no longer resolve. I am porting the screen onto the named API. The activity implements OnLoadMoreListener and OnRefreshListener. Both handlers take a RefreshLayout, and are now onLoadMore and onRefresh. Setup uses setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. The callbacks call finishRefresh and finishLoadMore. The layout manager call becomes setOrientation(1), and 1 still means vertical.

I map each name by what the code does with it, not by position. a_ is the handler that restarts from page one, so it becomes onRefresh. a is the one that advances, so it becomes onLoadMore. Getting these backwards would swap the gestures without any compile error. The old casts (b) this and (d) this only picked an overload, and the new setters have distinct names, so the casts go away. I keep the order of the existing calls so nothing changes in behaviour.

initViews goes from private to protected. Probably the base class or the shared setup in the migrated activities expects it that way, and a private method with the same signature would clash with one declared protected above it. That still needs a look in BaseActivity before I settle on it. The sibling list activities get the same import, interface and call migration.

The callbacks keep their current structure. Each one still returns early when mRefreshLayout is null, since the bindings may already be cleared. On a first-page result and on an error, both finishRefresh and finishLoadMore run before the list or toast is handled. On a next-page result only finishLoadMore runs, because no refresh is in progress there. An empty next page still leaves the list as it is and is reported as no more data. A missing or empty first page still shows the retry state, which reloads page one. I am not touching any of that logic, only the library calls inside it.

A test should pin down the wiring. A pull-to-refresh calls loadFirstPage with jumpData, and a load-more calls loadNextPage with it. After a first-page success, an error or a next-page result, the matching indicators are finished. A callback arriving after the bindings are cleared does nothing and does not crash. A quick check that the list is laid out vertically covers the setOrientation mapping.